When an image is displayed in the zoomable image view with a 180-degree rotation (or any positive rotation that is a multiple of 180), it is laid out and positioned wrongly. Its width and height are swapped as if it were a quarter turn, so it ends up offset or partly off screen. Initial scaling and reset-zoom also land it in the wrong place. Half-turn images should fit and center the same way unrotated and quarter-turned images do.

Right now the setup code treats any `rotate > 0` as a quarter turn. It assigns `m_width` from the bitmap height and `m_height` from its width, and the orientation check on display_width against display_height follows that swap. The rotation matrix then moves the bitmap center to the origin, rotates, and moves back by `bm.getHeight()/2`, `bm.getWidth()/2`. For 90 or 270 that puts the rotated image's corner at the origin. For 180 the dimensions should not swap, so both the layout size and the translate-back are wrong.

My fix is to swap only when `rotate % 180 != 0`. For the translate-back I'll use `m_width/2` and `m_height/2` rather than adding a separate branch for the half turn. Those fields already hold the laid-out size, so the same expression is correct for 90, 180 and 270, and the matrix and the layout can't disagree.

The initial `postScale` currently pivots on `mid`. Since the matrix places the image's corner at the origin, and the `tx`/`ty` centering translation comes after the scale, the pivot should be the origin. Otherwise the scale adds an extra shift. `m_originalMidX` and `m_originalMidY` have to store 0 too, so that `resetZoom` rebuilds the same matrix. Tests should check where the image's on-screen bounds land for rotations of 0, 90, 180 and 270 in both display orientations. They should also check that resetZoom reproduces the initial matrix.